The car detail binding no longer compiles against the current shared APIs. `ActionCallback` now lives in the `presenters` package. The view model exposes its detail through a getter and its resource through `dataResult`. The state layout include takes its click handler through `setProgressState`. The binding needs to follow these changes so the car detail screen builds and wires up as before.

Right now `CarDetailBinding` imports `app.presenters.ActionCallback`. It reads `viewModel.detail` and `viewModel.resourceData` as fields, and on a full rebind (flag 0x20) it hands the final `backClickHandler` to `stateLayout.setHandler`. The shared pieces have moved. The callback type is now in `presenters`. The view model exposes `getDetail()` and a `dataResult` LiveData. The included state layout's handler setter is `setProgressState`. The sibling bindings for inspection, company detail and patrol plan are being moved onto the same names, so this file is probably just one of that set.

I keep the generated structure intact and only retarget the names. The null guards, the `updateLiveDataRegistration` calls and the dirty-flag masks stay as they are, so a null view model still registers null and drops the old observer. I'm not adding a compatibility alias or wrapper, because every caller is moving together. I still need to check the `CarDetailViewModel` declaration and the state layout binding's variable to confirm `setProgressState` accepts an `ActionCallback`. A test should check that the detail and resource LiveData are observed after `setViewModel`, and that clicking back on the state layout invokes the callback.